In the Bluetooth device list activity, the item click listener uses the meaningless parameter names arg2 and arg3. That makes it hard to tell what the "Connecting" toast is printing. The parameters should carry descriptive names so the handler reads clearly, and behaviour should stay the same.

The anonymous OnItemClickListener assigned to mDeviceClickListener overrides onItemClick with the auto-generated names arg2 and arg3. The handler reads the clicked TextView's text and gets the device with adapter.getRemoteDevice(address). It then builds the toast by concatenating arg3 with "Connecting". A reader has to remember the AdapterView signature to know that arg3 is the row id. The third parameter is the position in the list, and the fourth, a long, is the row id.

I'll rename them to position and id to match what the framework passes. The toast then uses id, so the text it shows is unchanged. Nothing else in the handler reads arg2, and the rename stays local to the listener, so no other code needs to change. I'm not changing what the toast prints here. Whether showing the id in front of "Connecting" is useful is a separate question. This is a pure rename, so there is no new behaviour for a test to pin down; it only needs to compile and run as before.